The CORBA helper classes get the shared TypeCode lock object in a roundabout way. They use hand-written Class.forName wrappers and cached static Class fields where a plain class literal would do. This is noise that hides the locking intent and differs from helper to helper. Each helper should get the lock the same simple way, with no change in behaviour.

Right now LanguageMapHelper's type() takes its lock from a null-check ternary. It reads the static field class$org$omg$CORBA$TypeCode and, if that is null, fills it by calling class$("org.omg.CORBA.TypeCode"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached field is written without synchronization. Since Class objects are unique per loader, a race only repeats a harmless lookup. A class literal, org.omg.CORBA.TypeCode.class, gives the same Class object, so every helper still locks on one shared monitor. It is checked at compile time and needs no field or wrapper. So I drop class$ and the field and keep the double-checked _type logic as it is.

The same pattern shows up in the other helpers, some of them under other names: typeCodeClass with classForName or loadClass. MAFAgentSystemHelper also caches the _MAFAgentSystemStub class for read_Object, so that one becomes a literal too. I should grep for any callers of these package-visible statics before removing them. A test should check that type() still returns the same TypeCode, including under concurrent first calls, and that read still builds a stub.